Track durations in the artist details song list drop the hours. A 1 h 2 min 5 s track shows as "02:05", the same as a two-minute track, which misleads anyone browsing long recordings. Tracks of an hour or more should show the hours, and shorter tracks should keep the familiar "mm:ss" look.

In ArtistDetailsActivity, each song's duration is split into second, minute and hour. The minute is taken modulo 60 and the hour modulo 24. Only minute and second go into the "%02d:%02d" string, so the hour is computed and then thrown away, and 3725000 ms renders as "02:05". The fix is to use the hour that is already computed. When hour is greater than zero, I format "%02d:%02d:%02d" with hour, minute and second. Otherwise I keep the existing two-field form, so nothing changes for ordinary tracks. I prefer this to always printing three fields, which would add a "00:" prefix to almost every row.

Because hour is taken modulo 24, a track of 24 hours or more would still lose its days. That is unlikely enough for audio that I'll leave it. The album details screen, both sub adapters and the song fragment build the same string, so they need the same change, and the explanatory comments should be updated with it.

A test should check that 125000 ms gives "02:05", 3725000 ms gives "01:02:05", and exactly 3600000 ms gives "01:00:00".